In the 30/360 interest calculator, the date-walking code uses a variable named `tmpDt` in the day-by-day adjustment loop and again in the year and month counting loops. The name says nothing about what the variable holds, so the stepping logic is harder to follow than it should be. Give it a clearer name, with no change in behaviour or results.

The method walks `fromDate` forward toward `toDate` in three phases. First, when the start is not on the first of a month, it steps one day at a time, counting days in `d`; on reaching a first-of-month it adjusts `d` with a fall-through switch on the current day-of-month. Then it steps by whole years, counting in `y`, and finally by whole months, counting in `m`. In every phase the pattern is the same: compute the next candidate date, stop if it is after `toDate`, and otherwise move `fromDate` to it. The variable holding that candidate is called `tmpDt`, which hides the fact that it is always a peek one step ahead. That peek is exactly what the loop bounds depend on.

I'll rename it `lookAhead` everywhere it appears. That covers both declarations: the one inside the branch for a start not on the first of a month and the later one shared by the year and month loops. It is purely a readability change. I'm not merging the declarations or restructuring the loops, because the two scopes are separate and touching the switch's fall-through would risk changing the arithmetic. The comparisons, increments and switch cases stay exactly as they are. Existing tests of the 30/360 day counts should pass unchanged. If there are none, tests with start dates on the 28th through the 31st and on the first of a month would pin the current behaviour down.